The shared dialog, toast and base-activity helpers now live in a common abase library, and the doctor-side MainActivity sits in the doctor package. This file still imports the old yipeng locations. It needs to point at the current ones so the project builds and behaves consistently.

This file imports DialogFactory and ToastUtil from com.zenmevo.yipeng.common.dialog and MainActivity from com.zenmevo.yipeng.ui.activitys. The project is consolidating these classes. DialogFactory is moving to com.zenmevo.abase.widget, ToastUtil to com.zenmevo.abase.util, and MainActivity to com.zenmevo.yipeng.doctor.activitys. If the old copies go away, this file stops compiling. If they stay, the app ends up with two divergent helpers. I'm only repointing imports, not adding adapters or keeping the old classes as forwarders. Many sibling files need the same edit, and a clean cutover keeps one source of truth.

I still need to confirm that the abase DialogFactory and ToastUtil expose the same method names and signatures this file calls. I also need to confirm that the doctor MainActivity is the intended launch target, for example for any intent it builds. The Controller and UIAsnTask imports stay in com.zenmevo.yipeng.common.http. A compile of the whole module, plus a quick manual check that the dialogs, toasts and any navigation to MainActivity still work, should pin this down.